The play HUD's asset holder exposes its images and sounds only under its own internal names. The panels that draw with them (the game panel, game widget, button panel, button bar, join panel and turn panel) ask for these assets under names that describe their role in that panel. The holder does not answer to those names, so the panels cannot get their images or sounds. I want every panel to find its assets under the names it already uses. Each name should map to the right existing image or sound, and getters should still return null after release.

PlayHud loads a set of Scalable images and one GainControl, in fields such as hudMain, hudMini, hudInfoIcon, hudNext, playButton and noteSound. It already has getters for these under their own names. Its dispose method releases every resource and nulls its field, so a getter returns null afterwards. The panels are written against role names instead. TurnPanel asks for the icon button background and the turn icons and triggers an alert through getOwner().getAssets(). GamePanel2 asks its display for a sidebar image. The holder lacks those accessors, so the panels cannot be wired to it.

I could rename the fields or rewrite every panel call site to use the raw names. Either way the callers would have to learn which internal strip belongs to which panel. I would rather add thin accessors, one per role, each returning an existing field. Each gets a doc comment naming the panel that uses it and, for icon strips, the cell size. The mapping is the risky part. The turn panel's icons are 22 by 22 cells, the game panel's slot icons are 40 by 37, the button panel's are 40 by 40, and the button bar's are 32 by 32. TurnPanel currently slices its 22 px cells from getIconImage, which in my mapping is the 40 by 37 slot strip. So I also need to point TurnPanel at a separate turn-icon accessor backed by hudNextButtonIcon. Some images are shared: hudMiniButton serves both the game widget and the button panel, and hudInfoIconBackground serves both the button bar and the join panel. The effects sound and the alert both resolve to noteSound, because only one sound field is loaded.

The accessors read the fields directly, so after dispose they return null, just like the existing getters. The call on the alert's GainControl in TurnPanel still needs a look, as does whether other panels and the edit HUD need matching aliases. A test should check that each role accessor returns the same instance as its raw-named getter, that the turn-icon and slot-icon accessors return different images, and that every accessor returns null after dispose.